Several names in this device helper class say the wrong thing about what they hold, which makes the code hard to follow and easy to misread. The singleton holder in the companion object is named like a Context, although the class itself also has a `context` property. A single resolved package is called `packages`. The list of apps to spare in `killBackgroundApps` is called a set. The install observer's mutable completion flag is written like a constant. I want these names to match what they hold, with no change in behaviour.

Today the companion object of `DeviceHelper` keeps its lazily created singleton in a private var called `context`, of type `DeviceHelper?`. `getInstance` checks it, builds the helper from the first `ctx` it is given, and returns it cast to `DeviceHelper`. The instance methods also use `context.packageName` to compare against their own package. Kotlin probably resolves that to the instance property rather than the companion one, because the instance receiver is closer. Still, two things called `context` with different types in one class is a trap for anyone reading it. Calling the holder `instance` says what it is and ends the overlap.

In `enableApplication`, `appCacheDelete` and `appStorageDelete`, the result of `appIsInstalled(app)` goes into a local called `packages`. It is one nullable object, and the code only reads its `packageName`. The plural suggests a collection, so I rename it to `packageInfo` in all three places. Everything around it stays the same: the null check, the guard that skips the app's own package, the log messages, and the reflective calls to `deleteApplicationCacheFiles` and `clearApplicationUserData` with a null observer.

In `killBackgroundApps`, `listSet` is a `mutableListOf<String?>`, not a set. It collects the package names of requested apps that are installed. Any running process or recent task whose package is in it is left alone. So it is a list of packages to keep, and `keepList` names both its type and its role. It is used in three spots: where it is filled, the `!in` check in the process loop, and the `in` check in the recent-tasks loop. All three must change together. The "all" branch does not read the list in the process loop. `appIsInstalled("all")` probably returns null, so the list is likely empty in that path anyway. The rename does not touch that.

In the install observer, `ACTION_DONE` is a `@Volatile` private var that `packageInstalled` flips to true and `isDone` reads. Screaming case reads like a compile-time constant, so a lowercase `done` fits Kotlin convention for mutable state. I keep `@Volatile`, because the flag is written from the install callback and probably polled from another thread. `isDone` stays as the public way to read it, so callers do not change.

I am renaming rather than restructuring. I could turn the singleton into a synchronized or `lazy` holder, or make `keepList` a real set. Both would change behaviour or thread semantics, and that is a separate decision. The goal here is readability with identical behaviour. Every renamed symbol is private or local, so nothing outside this class should need edits. Before finishing, I still need to search the file for any leftover reference to the old companion `context`, `listSet` or `ACTION_DONE`. A missed one would fail to compile: the companion `context` in particular could not bind to the instance property, because the companion object has no access to it.

Tests should pin down that behaviour is unchanged. `getInstance` should return the same object on repeated calls and ignore the context passed on later calls. `killBackgroundApps` with named apps should not stop those packages or remove their recent tasks, and an empty list should return `Const.LIST_IS_EMPTY`. The three app-management methods should still skip the app's own package and report not-found apps. The observer's `isDone` should be false before `packageInstalled` and true after, whatever `returnCode` is passed.